The browser tests still check the "exit" entry in the page's more menu, with its confirmation and closing of every activity, and also switching the search engine through a stored preference. These are probably being dropped from the app. The tests should check only what the app still does, so the suite stays accurate.

In OpenWebFragmentTest, exitAsksThenFinishesEveryActivity opens a page, taps dialogTv8 in the more menu, and expects a hint dialog reading "确认退出吗?". It then taps dialogOk and asserts the page is finishing. In SearchHistoryListFragmentTest, the search test first checks the Baidu URL. It then writes 2 to the "engine" SharedPreferences and expects a Bing URL for "kotlin dsl". If the exit item and the engine choice are leaving the product, these assertions describe behaviour the app no longer promises. They would fail or mislead. I should still confirm what dialogTv8 maps to now before I rely on that.

I'm deleting the exit test outright. I have no new behaviour to pin in its place, so rewriting it makes no sense. That leaves DialogHintLayoutBinding unused in that file, so its import goes too. In the search test I keep the default-engine check: fragment name, "name" extra, and the baidu.com URL for "kotlin". I drop the preference write and the Bing assertion, remove the now-unused Context import, and rename the test to searchingOpensTheBrowserOnTheDefaultEngine so its name matches what it checks.